In 校園聊天, the 統計 page of a school's chat manager should cover only that school. When a manager from another school (海濱國小, signed in as teacher03) opens the module, none of 青山國小's rooms, such as 二年甲班, should be listed, and 統計 should report zero messages. This keeps one school's conversations and numbers from reaching another school's staff.

ChatManagerTest has one case today. It signs in 青山國小's manager and checks that every class's rooms are listed, with conflict totals that add up ("衝突3") and the class "二年甲班". Nothing checks the other side: a manager at a different school should see neither those rooms nor their messages counted in 統計. If the room list or the statistics query is probably not filtered by school, a second school's manager would see 青山國小's data. That filtering needs a look in the chat code and seed data, and it may have to change alongside this test.

I want a test that signs in teacher03 and dismisses the "今日不再顯示" notice if it appears. It then opens 校園聊天 and asserts that the 統計 entry is present and "二年甲班" is absent. Next it opens 統計 and asserts that tv_total_count reads "0". Reading that view requires the R import, and the assertion on absence requires assertFalse. Checking the count pins down the statistics path on its own, apart from the room list, since either one could leak without the other.